Registering with an account name can crash the SDK if the user leaves the register screen before the server answers, because the result toast still tries to read resources from the fragment. Some success responses also leave the loading indicator on screen. The screen should survive late responses and always dismiss loading.

In AccountRegisterFragment, the onFailure and handleSuccess callbacks show toasts with getActivity() and the fragment's own getString(). Both depend on the fragment still being attached. Once it is detached, getActivity() can return null and getString() throws. I'll switch these calls to the `activity` reference for both the context and the string lookup. That reference probably lives in BaseFragment, so I still need to check that it is set before the request starts and outlives detachment. I could guard with isAdded() and skip the toast, but the user would then lose the success or failure message. PhoneRegisterFragment has the same calls and gets the same treatment.

In handleSuccess, hideLoading() currently sits inside an enclosing block. When that block's condition is false, nothing dismisses the loading dialog. I'll move the call to the end of handleSuccess so every success path ends with loading hidden. Some paths then call hideLoading() twice, so I need to confirm it tolerates that. A test should deliver both callbacks after the fragment is detached and expect no crash. It should also drive the path that skips the enclosing block and check that loading is gone.